Tuning numbers are scattered as bare literals across the client. The jump gesture handler adds a hard-coded 10 to the jumper's velocity for front, left and right jumps, and other code repeats values such as the 16-pixels-per-unit scale. Tweaking the jump strength today means hunting down every copy. The jump impulse should be defined once, next to the other shared game constants, so balancing is a one-place edit.

In JumpGestureListener, once a jump direction is resolved, the code reads the jumper body's current linear velocity. For front it adds 10 to y, for left it subtracts 10 from x, and for right it adds 10 to x. Any other direction falls through to default and changes nothing. The three 10s are the same tuning value, but nothing ties them together. Other files in the same sweep are replacing their own literals, such as the 16f world scale, the 480 stage width and the level-5 upgrade cap, with shared constants from Const and ClientConst.

I'll import Const and give all three branches the same named jump speed. I could use a private static field in this listener instead, but the shared class is where the other gameplay numbers are going, so the jump value belongs there too. The value has to stay 10, so velocities stay exactly as they are now. There is little to test. A check could set a known starting velocity, trigger each direction and assert the component changes by the constant while the other component stays the same. The default branch should leave the velocity untouched.